HttpResponse is written against unclear single-letter types and methods (q_2, a0_2, a(), g(), d(), j(), c()). That makes it hard to read and keeps it apart from the rest of the HTTP code. It should use the standard okhttp3 Response and Headers API, like the other networking classes moving to okhttp3, so it compiles and behaves the same.

Right now HttpResponse stores a q_2 header object and builds itself from an a0_2 response. It reads the body through a() and g(), the status through d(), and the headers through j(). getHeader delegates to c(name). The names say nothing, and the surrounding code, such as ConnectionBridge and ImageRequestFactory, is moving to okhttp3's Response, Headers and Request. This class has to follow, or its signatures won't match. I'm mapping each call to its okhttp3 equivalent: body().string(), code(), headers() and headers.get(name). I keep the null-body check so that a missing body still leaves content null.

One consequence is that ResponseBody.string() declares IOException. So from() now has to declare throws IOException rather than swallow it, and every caller of HttpResponse.from will need a look to handle or propagate that. The body can only be read once, so from() should stay the single place that consumes it. A test should pin down three things: a null body yields a null getBody(), the status code carries through, and getHeader follows Headers.get lookup, which is case-insensitive.